The blood pressure database manager opens a new Realm on every call and never closes any of them. Each insert, query or sync leaves another open reference behind. Closing the manager therefore never fully releases the database, and the leaked instances pile up over a session.

After the manager is closed, no Realm it opened should still be open. The objects and collections its query methods return must still be readable by callers on the same thread.

This matters because leaked Realm instances hold file handles and memory. They also keep the database from being cleanly released, for example when the user switches accounts.

Today every method in DBBloodPressureManager calls getRealm() inline, sometimes several times in one method. getRealm() delegates to DBBaseNameInit.getRealm(), which opens a Realm for the account current at call time. Nothing ever closes these. In the server-sync method the loop calls getRealm().beginTransaction() and getRealm().commitTransaction() separately for each unsubmitted row, so every iteration opens two more references. The insert and delete helpers each get another. Realm reference-counts instances per thread, so these never reach zero. When close() releases the static realm opened in getInstance, the underlying instance stays open.

I can't simply close each Realm at the end of its method and stop there. The query methods hand back live RealmResults and managed objects, and those become unusable once their Realm is fully closed. What makes closing workable is the static realm field. It is opened once in getInstance and held until close. While it is open on the same thread, a local open followed by a local close only moves the reference count up and down, so the returned results stay valid. I'll document that contract on the field and on getRealm(): the caller closes what getRealm returns.

One alternative is to drop getRealm() and use the static realm everywhere. But getRealm() deliberately resolves the current account at call time, and binding everything to the instance from getInstance would probably break account switching. So I keep a fresh getRealm() per call and pair each with a close.

For the simple readers, getAllNotSubmittedData, getAllBloodPressure and getSingleBloodPressureModel, each takes a local Realm, runs the query, closes it and returns the result. getTimeQuantum and getTimeQuantumTrend already wrap the query in a try/catch that prints the exception. There I open the Realm before the try and close it in a finally, so a failing query doesn't leak either. In the sync method I take one local Realm at the top of the synchronized block and use it for every begin and commit, the insert and the delete, closing it at the end. The unsubmitted rows it restamps come from a query that now closes its own Realm, probably getAllNotSubmittedData. Holding the local Realm open across the whole block keeps those rows valid while they are modified. insertBloodPressureModel follows the same pattern: it opens a local Realm first, because getAllBloodPressure now closes its own before the version stamp is read from the first stored row.

Other callers are worth a look. Anything that keeps these results after the manager's close() is already relying on undefined behaviour and isn't made worse. Any code that calls these methods from a thread where the static instance isn't open would now see invalidated results. I should check whether such callers exist.

The test belongs with DBUtilsTest. It should insert a reading through the manager, then confirm that getAllBloodPressure() returns one row and that getSingleBloodPressureModel returns the right CH_uuid. That shows results survive the per-method close. Then it opens a shared Realm via DBBaseNameInit.getRealm(), closes it, closes the manager, and asserts the shared instance isClosed(). That assertion only holds if every reference the manager opened was released. A single leaked open anywhere in insert or query would keep the count above zero and fail it.